The KBLI screen's helpers can't build against UrusKBLIViewModel. KbliRadioObserver calls fetchIfChanged$default, and ClickDispatcher 7 calls a no-argument fetchIfChanged, but the view model has only the static three-argument fetchIfChanged(model, kode, mask). Both call forms need to work, with kode treated as omitted for the no-argument call.

Today UrusKBLIViewModel has one static fetchIfChanged(model, kode, mask). Bit 0 of mask marks kode as omitted, and the method checks it with (mask & 1) != 0. KbliRadioObserver calls it under the name fetchIfChanged$default. ClickDispatcher 7 calls it as a no-argument instance method while the first load is still pending. Neither form exists, so those callers fail to resolve. Rewriting every caller to use the three-argument static would fix it too, but the helpers are shared with the activity changes and already expect these names. The smaller fix is to add two thin forwarders that keep all the real logic in the existing method.

The static fetchIfChanged$default passes its arguments straight through. The instance fetchIfChanged() calls fetchIfChanged(this, null, 1), so bit 0 marks kode as omitted. Passing null alone is not enough, because the method reads the mask bit to decide about kode. A test should pin down that the no-argument call behaves exactly like fetchIfChanged(model, null, 1). It should also check that fetchIfChanged$default with any mask matches the direct static call.